The about screen shows placeholder text where its section titles and footnote belong. The two section headers and the closing line read literally "firstSection", "secondSection" and "footnote" in both Persian and English. They should show the real translated copy for updates, privacy and terms, and the closing line.

Right now PanelStrings builds each LocalizedCopy from the field's own name, so the same placeholder string appears in both languages. UiStrings4 already holds the about copy in the order the screen uses it. Updates, PrivacyAndTerms and MadeWithCare match the first section, the second section and the footnote. Pointing each field at the existing constant is simpler than writing new strings here, and it keeps one source for translations.

Once firstSection carries "Updates", the update card's own title emit of UiStrings4.Updates in UpdateCardContent would show the heading twice, so I'm removing that emit. The second section is currently an empty content node. I'm giving it the three title-and-summary rows from UiStrings4 in pairs, rendered through StringResolver. A test should check that each header resolves to its UiStrings4 text in both languages, that "Updates" appears only once, and that the privacy section renders three rows with captions.